Logging is spread over several differently named Logger classes with terse methods such as i, d, e and v. We want every module, this env-setting class included, to log through the single app.log.Logger facade with descriptive level names, so output is consistent and one backend controls it.

EnvUriSetting imports tools.core.log.api.Logger and calls Logger.i in two places. One is in getUriSetting, which logs the stored ordinal only when BasicConfig reports a debuggable build. The other is in setUriSetting, which logs the incoming Env before the null check, so a null env is logged too. Other modules do the same with their own Logger packages, such as common.util.log.api, platform.log and sdk.common.log. That scatters logging across several APIs.

I am switching the import to app.log.Logger and mapping i to info, keeping each tag and message as it is. Both calls stay at info level, and the control flow around them does not change. Elsewhere, a catch block that used d for an exception maps better to error, but nothing like that happens here. Every other file still importing an old Logger needs the same mapping. I should check that app.log.Logger offers info from Java, probably as a static or @JvmStatic method. Compiling is the main check. A test could also capture the facade's output and assert the setUriSetting message at info level.